On the writing form, a text row that gets reused for another question while the list scrolls keeps writing into the question it showed before, so one answer can overwrite another. A word count too large for an int is silently dropped instead of hitting the "要求字数不能大于1000！" check. Each answer should land only on its own question.

In CreationActivity's adapter, each bind of a text row calls addTextChangedListener on the row's EditText and never removes the watcher it added before. Once the row is recycled for another item, the old watcher still fires and records the typed text under the earlier question, as well as the new one. My fix is to keep the current watcher in editText.tag and remove it before adding a new one. I use this in both the type-2 and type-3 branches because the adapter builds its watchers in convert and not once per holder. I still need to check that nothing else uses that tag. I also need to check whether a setText that runs before the removal, such as the clearing setText(""), could still reach the old watcher. The nested grid has a similar repeat: it adds a RecyclerSpaceItemDecoration on every bind, so I add one only when itemDecorationCount is zero.

The word-count limit is parsed with Integer.valueOf. For "99999999999" that throws, the catch swallows it, and the value is never recorded, so the limit check never sees it. Comparing with toBigInteger keeps the comparison for any length of digits, while text that is not digits still throws, as before.

The test rebinds the topic's holder to position 2 and types a huge count. It checks that "3主题" is unchanged and that committing toasts "要求字数不能大于1000！". It also checks that a custom style option typed as "散文" reaches the result text.